The chat support helper reaches the chat client through unclear internal entry points (calls such as `sl0.w.e()` and `sl0.w.d().i()`) and assembles its connect request and callback by hand. That makes the connect flow and the `isChatConnected` check hard to read and easy to break, and it does not match how the rest of the app (for example the auth view model) talks to the client. The helper should use the public `ChatClient` API for the initialised, current-user and socket checks and for connecting the user, with unchanged success and error reporting to callers.

Right now the connect routine checks readiness with `sl0.w.e()`, reads the current user with `sl0.w.d().i()` and socket state with `.o()`. To connect, it builds a `TokenRequest`, wraps it with `chatUser` in a `ConnectUserRequest`, puts that in a `ChatCall` on the client's `k` field, and enqueues a `ConnectCallback` that carries the playback listener, both callbacks and a start timestamp. `isChatConnected` repeats the same unclear calls. Nothing in these names says what is being asked, and the view model is also moving from `ChatClient2` to `ChatClient`, so this helper should use the same public surface.

I will map each call to its public counterpart: `ChatClient.isInitialized()`, `ChatClient.instance().getCurrentUser()` and `isSocketConnected()`. The connect becomes `connectUser(chatUser).enqueue`, with a result lambda that calls `onSuccess` or passes `result.error()` to `onError`. I could keep the hand-built request and callback and only rename things, but that keeps an internal pipeline alive for no benefit. The library's own call is shorter and gives the error directly.

There are side effects to check. `ChatError` now takes only a message, so the second argument of `2` goes away. The callback no longer receives `listener` or the start time, so whatever `ConnectCallback` did with them (probably timing or playback notification) is lost unless the other callers show it was unused. `connectUser` here takes only the user, so the token on this path needs a look. The early returns for an uninitialised client or user and the already-connected short-circuit stay. Tests should cover: the uninitialised-client error text, the missing-user error text, `onSuccess` without reconnecting when a user is present and the socket is up, both result branches, and `isChatConnected`.